When something fails on the availability selections screen, the coroutine exception handler has to route the failure through an awkward call that hands the view model back to itself. The view model should own its error handling, so failures show the standard error dialog and dismissing it clears the dialog.

Today `SelectionsExceptionHandler` launches on `viewModelScope` with `defaultDispatcher` and calls `handleViewModelException(viewModel, exception)`. That is a two-argument form that lives outside `SelectionsViewModel`, probably a shared helper or extension that needs the view model passed in. Inside the view model, `errorDialogDismissCallback` only resets `_dialogInfo` to `HebDialogInformation.NONE`. Because `_dialogInfo` is the view model's own state, I want it to do the mapping itself. A one-argument member can set `_dialogInfo` from `UseCaseMs3ExceptionHandling.handleException(throwable)` and pass `errorDialogDismissCallback` as the dismiss action. The handler then passes only the exception. This keeps the handler thin and stops the view model being passed to itself.

Some things still need a look. `handleViewModelException` now runs on `defaultDispatcher`, and if `_dialogInfo` is a `MutableLiveData`, assigning `.value` off the main thread would throw, so I need to confirm its type. I also need to check whether the old two-argument helper has other callers before dropping this use of it. As the handler's comment says, a cancelled scope means nothing is reported, and this change leaves that as it is. A test should throw through the handler and assert that `dialogInfo` equals what `handleException` produces. It should then invoke the dismiss action and assert the dialog goes back to `NONE`.